Several activities have a method called startIdleTimer that has nothing to do with an idle timer. In the map screen it starts the periodic vehicle-position refresh. In the trip map it sets up the header. In the check screen it builds the list of check items. The misleading name makes this code hard to read and maintain. Each method should have a name that says what it really does, with no change in behaviour.

In MapActivity, startIdleTimer posts to handler, with the first post immediate, so the vehicle position is fetched as soon as the vehicle tab is chosen. onResume calls it when vehicleTabSelected is true. So do the vehicle-tab branches in the click handler and in the tab-selection switch. It pairs with the existing stopRefresh, so I rename it startRefresh to mirror that. The same misleading name turns up in other classes with unrelated bodies. TripMapActivity's version wires backLayout and hides headLogo, so it becomes initHeader. CheckActivity's version returns a List of TestBean for the wheel, so it becomes buildCheckItems.

Each method is private except CheckActivity's, which is public. Its callers are updated, and I still need to search the project for any remaining startIdleTimer references, including any from outside CheckActivity. This is a pure rename, so no logic changes. The main check is that the project still compiles. A test, if any, should confirm that the vehicle tab and onResume still start the refresh.